When the inline model summary panel is set up more than once, the same handlers get registered again. The expand/collapse toggle then responds several times to one click, and resize handling runs repeatedly. Re-initialising the panel should leave exactly one click handler on the toggle and one resize handler on the panel, so one user action has one effect.

Today the setup code attaches a freshly built MouseHandler to toggleLabel on every pass. A second run stacks another listener, so one click runs the toggle logic twice and can flip expand/collapse straight back. The resize path has the same weakness in a milder form. resizeListener is already one stored ResizeHandler field, but addComponentListener(resizeListener) sits at the end of the data-refresh routine, after updateRowHeight, and Swing does not de-duplicate listeners. Each refresh likely registers the same instance again, so it fires once per registration.

My fix is to keep the mouse handler in a final field, toggleMouseHandler, built once like resizeListener. Both registration spots then remove the listener before adding it back. Removing an instance that is not registered does nothing, so the first pass works unchanged. I prefer this to a "registered" boolean because it adds no state to keep in sync, and it is better than moving registration into the constructor because the routines that register may run in an order I should confirm. Nothing else has to change, although a teardown path that unregisters listeners probably deserves a look. A test should run setup and refresh twice, then check that toggleLabel.getMouseListeners() and getComponentListeners() each hold our handler exactly once, and that one simulated click toggles the state only once.